The upload-CIP screen and several related activities call base-class helpers through overloaded one-letter names such as a(...), e(...) and b(...). Reading a launch parameter, building a parameter bundle, building an intent, opening a dialog and showing a message all look the same. That makes the screens hard to review, and a wrong overload is easy to pick without anyone noticing. Each call should say what it does, so these screens read clearly and are safer to change. What the user sees and the data passed between screens must stay exactly as it is.

In its setup hook this screen reads APPLY_BOOK and IS_NEW with a(key). The click handler uses the same name for three other jobs: a(key, value) builds a VParams, a(Class, params) builds an intent, and a(dialog) opens the photo-choice dialog. onUploadClick shows its prompt with e("请先拍照"). The problem is readability. Which overload runs depends only on the argument types, so the reader has to work that out at every call site. The sibling activities have the same habit, plus b("9045", null) for broadcasts and p() for the context.

I'll map each overload to a descriptive base-class method: getParam for reads, createParams for VParams construction, createIntent for intents, openDialog, showMessage, sendNotification and getContext. I could add private wrappers in each activity instead, but that repeats the same mapping everywhere. Renaming at the shared base keeps every screen consistent. The lifecycle hook super.a() is a different kind of method, and I'm leaving it alone here. The base class still needs a look to confirm that these names exist there and delegate to the same behaviour. It also needs a look for whether other subclasses still call the old names.

The risk is picking the wrong mapping. A chained call like a(Class, a(key, v).set(...)) has to become createIntent wrapped around createParams, and the parameter keys and the .set chain must stay untouched. isNew is probably a primitive boolean, so getParam must keep returning the stored value unchanged; in that situation a missing IS_NEW would fail on unboxing, just as before. A test should launch this screen with APPLY_BOOK and IS_NEW. It should check that clicking the cover button with no photo opens the choice dialog and that submitting without a photo shows the prompt. It should also check that submitting after a photo starts the barcode activity with the same book (CIP path set) and the same IS_NEW flag.